The test helper that runs services for Robolectric tests ignores services the app stops. A stopped service stays cached and keeps getting later starts, and it is never destroyed. Tests need stopped services torn down the way the system does, so cleanup code and restarts behave realistically.

Right now `startServices` only drains `getNextStartedService()` from the application shadow. For each started intent it looks up a `ServiceController` in the `services` map by class name, creates the service once and then delivers every start to it. When the app calls `stopService`, nothing happens on our side. The controller stays in the map, `onDestroy` never runs, and a later start reuses the old instance instead of creating a fresh one. The system would have destroyed the old instance and created a new one.

I'll drain `getNextStoppedService()` before the started queue. Each stopped service is removed from `services` by class name, and its controller is destroyed if one exists. Stops come first so that a stop followed by a start yields a destroyed old service and a newly created one. A stop for a service we never ran is probably harmless, since a missing map entry is simply skipped. Removing the entry instead of only destroying it matters, because otherwise a later start would be delivered to a destroyed controller. I'll also update the doc comment. A test should pin down that a stopped service gets `onDestroy` and that a restart creates a fresh instance.